A TSC print job can hang forever. If the printer stops answering, the print thread blocks, waiting for a status reply that never arrives. A broken connection during the job also lets an I/O exception escape the thread. The caller then gets no callback at all. Print jobs should always end, with either a completion or an error callback, so the app never waits indefinitely.

Inside doPrint, after each write, the loop spins on input.available() < 10 with a 5 ms sleep and no exit, then reads up to 20 bytes. A printer that goes quiet or only sends a partial reply keeps the thread spinning for good. I'll bound that wait: reset `counter` before the loop, and give up once it passes 500 iterations, about 2.5 s of sleeping. In that case I call printCallback.onComplete() and return false, matching how the method seems to end its other early exits. It still needs checking that `counter` is declared as a mutable var earlier in the method and that reusing it here doesn't clash with its other use.

Separately, the stream reads and writes can throw IOException, which currently kills the thread in run() silently. I'll wrap the doPrint call there and report onResultCode(19). 19 is probably the SDK's communication-error code, which I should confirm. A test should cover two cases. With a stub input stream that never fills, the job must terminate and fire onComplete. With a stream that throws, it must report code 19.